Promotion plans at checkout are being offered to stores that they do not belong to. A plan's store scope is a list of store ids separated by commas, but a store counts as in scope whenever its id shows up anywhere in that text. So store 50024 wrongly picks up a plan scoped to 150024. A plan should apply only to the stores its scope actually names as whole entries, with either ASCII or full-width commas as separators.

Today `getValidCuxiaos` in SettleDBQueryUtil filters with `MdScope like ?` and binds `%sid%`. That is a plain substring test. Any scope whose text contains the shop id passes, even when the id is only part of a longer id such as 150024. The scope is really a comma-separated list, and the separator can be a full-width comma as well as an ASCII one. The fix should make the SQL see it as a list. I plan to normalise full-width commas to ASCII with `replace`, wrap the result in leading and trailing commas, and match `%,sid,%`. That handles ids at the start, middle and end of the list, and a single-entry scope, in one `like`, without pulling every row into Java to split and compare. Whitespace around entries would still break a match. I leave that alone unless the data shows it. The weekdate substring match and the inclusive date bounds stay as they are. I'll update the comment above the query to describe the new scope rule.

The test should pin the exact boundary case. I'll set plan 1's scope to 150024 and plan 2's to "50023,50024", where the shop's id sits last in a multi-entry list. Then I'll assert that the returned ids are exactly 2 through 7, in order. Plan 1 must drop out and plan 2 must stay.